Quick add does not save anything: the screen takes a name, price, unit and an optional spoken alias, but the item never reaches the repository. The saver builds an item record whose package and fields the project's item type does not have. Quick add should store the item and its alias.

QuickAddViewModel.addItem launches a coroutine with an empty body, so nothing is persisted. QuickAddSaver already holds the save logic. It makes one UUID shared by the item and its aliases, trims the name, and falls back to "piece" for a blank unit. But it builds a fully qualified com.mitefen.data.db.entity.ItemRecord with unitPrice and thresholdK. The item type I save against is model.ItemRecord, and its fields are price and lastPriceUpdatedAt. I import model.ItemRecord and map the chosen price to price. lastPriceUpdatedAt stays null, as thresholdK was, and whether a fresh item should get a timestamp there still needs a look.

The saver reads model.itemRepository, and presumably voiceAliasRepository, off the view model. So both constructor properties have to stop being private, and addItem has to invoke the saver with name, itself, price, unit and recordedAlias. A test should check the saved record's trimmed name, the exact price, the "piece" default for a blank unit, and that any alias row carries the same id as the item.